The subscription screen's binding class, like the wallet, daily-metrics and kids-screen bindings, still depends on an internal utility class in app.util2 for its child-view lookups. It also implements an oddly named local interface, g8.a_2, rather than the standard view-binding contract. That ties these classes to code that is unclear and hard to maintain, and it keeps them from being recognized as ordinary view bindings. The bindings should use the standard AndroidX view-binding support for both the lookups and the interface. Their behaviour should stay the same: every view is required, and a missing one is reported by its ID.

The bind method of SubscriptionActivityBinding builds the binding by looking up each child view of the root ConstraintLayout. There are four subscribe buttons, four gold cards, four package RecyclerViews, the currency switch, the toolbar, and a series of bold and regular text views. Each lookup goes through CommonUtils.findViewByIdRecursive(rootView, Id). The ID is stored in Id before every lookup, so when a view is null and the code breaks out of the missingId block, Id still holds the ID that failed. The class declares that it implements a_2 from the g8 package. What that interface requires is not clear from its name, so I should check its definition before replacing it.

The problem is the dependency, not the lookup logic. These binding classes rely on a project utility and an obscure interface that do the same job as the AndroidX view-binding library: typed lookups of child views and an object that hands back its root view. Moving to the library's pieces makes the classes read as the familiar pattern. It also lets anything that expects a ViewBinding accept them. The same dependency appears in the wallet, daily-metrics and Pcdl4Kids bindings, so they all need the same treatment.

I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every findViewByIdRecursive call becomes ViewBindings.findChildViewById(rootView, Id), and the class will implement ViewBinding. Everything else stays as it is: the null checks, the break-to-label structure, the order of lookups, and the comment that only the earliest missing view is reported. I considered keeping CommonUtils and changing only the interface, but that leaves half of the dependency in place. Wrapping the library call inside CommonUtils would add a layer that serves no purpose. The code already follows the generated-binding layout, so using the library that layout is built for is the cleanest fit.

There is one behavioural point to check. The name findViewByIdRecursive suggests a depth-first search through all descendants. I believe findChildViewById searches the descendants of the given root as well and returns null for a missing ID, which is what the null checks expect. I should still confirm that CommonUtils did nothing more, such as skipping the root itself, handling included layouts specially, or searching in a different order. If two views shared an ID, a different search order could change which one is returned. The generic return type also needs checking: it has to be inferred for each typed local, such as PCDLMaterialButton and SwitchCompat, the same way it was before.

Implementing ViewBinding requires getRoot returning a View. The class already keeps rootView as a ConstraintLayout, and I assume it has a getRoot, since a_2 probably asked for the same thing. If a_2 was named differently or declared other methods, I need to adjust them. The build needs the viewbinding artifact on the classpath, which may mean enabling view binding or adding the dependency in the module's build configuration. Once the other files stop using CommonUtils and a_2, I should search for any remaining users before deciding whether those can be removed.

Tests should inflate activity_subscription and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A second test should remove one required view, for example tv_gold_title. It should confirm that bind still throws and that the message names that view's resource. With several views missing, it should confirm that the first one in lookup order is the one reported. The same checks apply to the wallet, daily-metrics and kids bindings.